On the history form's vehicle info screen, three things go wrong. When a record is opened in delivery mode, the insurance expiry row always shows a date one year ahead, even when the customer already has a saved expiry date, so users see the wrong date. That default date is also never kept on the record. Opening a customer whose status is missing crashes the screen. And after a model with configured colours is picked, the colour picker isn't offered. The screen should show the saved expiry date when one exists, keep the default date when it doesn't, handle a missing status without crashing, and offer colour choices whenever the model has them.

In the delivery branch, the fragment makes the expiry row visible and always fills the year, month and day views from `nextYearCalendar`. It never checks `vehicleCustomer.getExpireOn()`. That means a stored expiry date is hidden behind the default, and the default itself is only shown on screen and never written back to `vehicleCustomer`. I'll branch on `getExpireOn()`. When it's set, the three views get formatted with `Constants.SDF_Y`, `SDF_M` and `SDF_D`. When it's null, I assign `nextYearCalendar.getTime()` to the customer before showing the default, so a save carries the date the user saw. One thing still needs a look: whether those formatters give the same unpadded month and day as the calendar path, or zero-padded ones, so the two cases look alike.

In `initCustomer`, the guard calls `vehicle.getStatus().equals("有效客户")`. The log line just above already treats status as possibly null, so a customer with a model stat but no status throws a null pointer exception. I'll swap the comparison to `"有效客户".equals(vehicle.getStatus())`. A null status then counts as "not a valid customer" and the model stat still fills in, which matches the intent of the surrounding condition.

In the serial-model selection handler, the colour condition is inverted. It checks `StringUtil.isEmpty(serialModelChoosed.getColor())` and then splits that colour string. So the picker is set up only when there are no colours, where the split is on an empty or null value. When colours do exist, it's skipped. It should be `isNotEmpty`. The `serialModelChoosed!=null` check there comes after the object has already been dereferenced two lines above, so it protects nothing. I'm leaving that as it is, because the fix here is only the inversion.

For tests, I want to cover these cases:
- Delivery mode with a stored expiry shows that date.
- Delivery mode with no stored expiry shows next year's date and also sets `vehicleCustomer`'s expiry.
- `initCustomer` with a non-empty model stat and a null status fills `textViewSerial` without throwing.
- Choosing a model with a comma-separated colour list makes the colour field non-focusable and fills `configureColors`.
- Choosing a model with no colours leaves the field editable.